When an RTF run both sets a color and changes the font size, the page count looks as if the text had stayed at the default size. Paginating should respect the run's real size even when it is colored. Otherwise long colored documents come out with wrong page counts.

Colored runs are written like {\cf1 text} and rely on a color table, and the page counting tests never cover them. The worry is that a group carrying a color switch loses its other character formatting when it is laid out. If \fs72 inside such a group gets dropped, the page count is computed at the default size and comes out too small. I can't confirm from this test file that the layout code goes wrong there. So the first step is a test that pins the behaviour down, and if it fails, the fix goes in the code that applies group formatting.

The test builds twenty \pard paragraphs, each a red run, with a \colortbl defined up front. Using rtfPages, it asserts that the plain version fits on exactly one page. It then replaces "\cf1 " with "\cf1\fs72 " so the color and the size sit in the same group, and asserts the result spans more than one page. I compare against the colored run at default size, not against uncolored text, so that color is the only extra factor and any missing page growth points at how the size is handled inside colored groups.